The adapters call RecyclerView and adapter methods through opaque one-letter names such as g(...) and h(...). The same letters mean different things depending on whether they are called on the inner RecyclerView or on the adapter, so readers cannot tell what the header setup or load-more toggle does. These calls should use the standard, descriptive RecyclerView API so the code is readable and maintainable, with behaviour unchanged.

In BillingAdapter, the header's inner totalSummaryRecyclerView gets a snap helper, a PageIndicatorDecoration through g(...), and a ScrollPositionListener through h(...). The load-more toggle calls g(...) when shouldShow is true and h(...) otherwise. Both use the index invoices.size() plus one if hasTotalSummary(). The letters are ambiguous. On the RecyclerView, g adds an item decoration and h adds a scroll listener. On the adapter, g means notifyItemInserted and h means notifyItemRemoved. Nothing in the names tells a reader which is which.

I will switch each call to the documented method it stands for: addItemDecoration, addOnScrollListener, notifyItemInserted and notifyItemRemoved. I will not add wrappers, because the standard API already says what is meant. The arguments stay exactly as they are, including the header offset in the index, so behaviour should not change. The same cleanup is needed in CashAdapter, ArReportsAdapter and CustomerFragment. Those files also use e() for getAdapterPosition(), d for itemView, notifyDataSetChanged, notifyItemRangeInserted, setScrollFlags and dialog dismiss(), and I should check the rest of the project for other such calls. A test should confirm two things. First, turning load-more on inserts a row at the size-plus-header index, and turning it off removes the row at that same index, both with and without a total summary. Second, the header RecyclerView ends up with exactly one decoration and one scroll listener per created header.